Several adapters and controllers still use raw literals where the Android framework has named constants. Inflaters are fetched with the bare string "layout_inflater", and visibility is set with bare numbers like 8 and 0. That makes the code hard to read, and in some places comments exist only to say what the numbers mean. I'd like these call sites to use the framework's named constants instead. Behaviour should stay exactly the same, and the clarity should improve.

In CategoryExpandableAdapter, getChildView and getGroupView both fetch the inflater with getSystemService("layout_inflater"). getChildView also hides the checkbox with setVisibility(8). Those literals work, but they depend on the reader knowing that "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE and that 8 means View.GONE. In the sibling files the same pattern has forced explanatory comments like "8 is GONE and 0 is VISIBLE". The fix is a direct substitution with Context.LAYOUT_INFLATER_SERVICE and View.GONE / View.VISIBLE. The constants have the same values, so behaviour is unchanged. I'm not touching the other oddities this adapter's own comments point out, such as convertView never being reused and childId/groupId holding whatever row was bound last. Fixing those would change behaviour, and this pass is strictly about naming.

This file already refers to Context and View, so it probably needs no new imports. Still, I'll confirm the imports compile. Across the other files, I need to add an android.view.View import where it's missing, as in HeaderController and WishlistCallback2. I'll also drop comments that only decoded the numbers and keep the parts that describe behaviour. There's no logic to test beyond a build and a quick look at the category list. Child rows should still show their name with the checkbox gone, and group headers should render as before.